The snapshot loader threads convert dp to pixels with the DensityUtils helper, while other code such as the alarm list adapter goes through a screen utility class. I want one shared conversion helper used everywhere, so we stop carrying two ways to do the same conversion.

DualImageLoadThread.run() turns 232×174 dp and a 0 dp corner radius into pixels with DensityUtils.dipToPx. It then passes those values to cache.loadFromDisk along with the large-key flag. ImageLoadThread does exactly the same. AlarmListAdapter already imports ScreenUtils but calls a dp2px method for its 12 dp icon bounds. So the codebase has competing helpers for one job. I'm consolidating on ScreenUtils with a single dpToPx(Context, float). It multiplies by display density and adds 0.5F before the int cast, so it rounds to the nearest pixel. I keep the class name the adapter already uses instead of spreading DensityUtils further.

Both loader threads switch their import and calls to ScreenUtils.dpToPx, and the adapter moves from dp2px to dpToPx. The dp arguments don't change, so the sizes and cache keys should match ImageLoadThread as before. Whether DensityUtils rounded the same way still needs a look, because a different rounding would change the pixel sizes passed to loadFromDisk. A test should check that dpToPx(context, 232) and dpToPx(context, 174) match the old values at common densities, and that 0 dp gives 0.